Across the app, views are still looked up with explicit casts such as `(TextView) rootView.findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. They clutter the code and lint flags them. The views should be looked up without casts, consistently everywhere, with no change in behaviour.

In NewsDialogFragment's view setup, every field is filled through a cast: ivBack and ivImage to ImageView, tvSubject, tvDate, tvHeadline and tvTitle to TextView, mCardView to CardView, and mProgressBar to ProgressBar. The SDK we compile against has a generic `findViewById` that infers its return type from the assignment target, so these casts only repeat the field types. Some adapters, such as NoticeAdapter and NewsAdapter, already mix cast and uncast lookups. I want one consistent style.

I drop the casts rather than moving to view binding. Binding would touch layouts and field declarations, which is far more than a cleanup. The risk is low because each field's declared type drives the inference. A wrong view type would still fail at runtime exactly as it does now. One spot needs care: in BaseListActivity the lookup is passed as an argument to createAdapter, so inference there depends on that parameter's type, probably TextView. Other adapters and fragments get the same treatment. No new test is needed beyond checking that the build compiles and the screens still inflate.